When an archived feed is reloaded, each item still points at its saved thumbnail copy, but the list-row thumbnail and the body image lose their saved copies. Offline, the archive can then show no images. Reloaded items should reference all of their archived image files.

When the archive manager reads items back from the database, it rebuilds the thumbnail file name from the thumbnail URL. It derives the name the same way addFeedItem does, so it points at the copy made at archive time. The body image and the small thumbnail are also copied when an item is archived, but their file names are never set on reload. The reloaded LocalFeedItem then has no link to those files. I'll handle them the same way as the thumbnail. If the URL is null, which is what an empty stored URL becomes, no name is set. Otherwise the name comes from Utils.getFileNamefromURL with the "image_" prefix.

In the archive test, after waiting for the small thumbnail file to exist, I'll reload the feed through the manager. The test will assert that item 0's small-thumbnail file name matches the file on disk. It will also assert that the body-image file name equals the name derived from the body image URL.